Low-space cleanup in CacheManager is unreliable. If checkSpace is called from several threads at once, more than one cleanup can start. If any cleanup step throws, the in-progress flag is never cleared, so low-space trimming stops for the rest of the process. Cleanup should run once at a time and always recover afterwards.

Right now checkSpace reads the plain boolean onLowSpace and returns early if it is set. It presumably marks the flag before handing the work to ThreadManager.run. The background task calls DownloadCacheUtil.clearCaches with MIN_MIN_COUNT, then the onLowSpace hooks of FileTypeManager and DownloadInfoManager, and only then sets the flag back to false. Nothing orders the check-and-set against other callers, so two threads can both see false and queue duplicate cleanups. The flag is also not volatile, so the worker's reset may not be visible to callers. Worst of all, an exception in any of the three steps skips the reset, and every later checkSpace returns early forever.

I'll make checkSpace synchronized so the check and the flag update happen together, and wrap the cleanup in try/finally. The reset goes in the finally block, inside synchronized (CacheManager.this), so it uses the same lock as the check and always runs. I'm not making the whole cleanup synchronized, because that would block callers during slow disk work. Making the field volatile alone would not stop two callers from both passing the check. Tests should cover two things: when clearCaches or a hook throws, a later checkSpace call starts cleanup again; and concurrent checkSpace calls queue only one cleanup.